The device expansion page no longer compiles against the updated device-selection and spec-selection components. The selected device ID can now be absent, and the spec section's parameters were renamed. The page should build again and behave as before, with no device selected counting as no selection.

In DeviceExpansionPageContent, the device picker gets `selectedDeviceId.value` directly. `SpecSelectionSection` is called with `title` and `onSelectSpec`. Neighbouring code around device creation has moved to nullable types: `sourceMessageId: String?`, `MutableState<DeviceMode?>`, and an error that now needs `.orEmpty()`. So `selectedDeviceId` is probably nullable now too, while the picker still expects a non-null String. I'll pass `selectedDeviceId.value.orEmpty()`, so "nothing selected" comes through as an empty string that matches no device.

The other option would be to make the picker accept null. But the preflight error text in this refactor already turns null into an empty value at the boundary, and I'd rather stay consistent. The spec section's parameters are now `label` and `onSelect`, so this is a rename only. The fixed-mode text choice and the write into `selectedSpecId` stay the same. A test should confirm that a null selection highlights no device, that picking a device still updates `selectedDeviceId`, and that picking a spec still sets `selectedSpecId`.